On the older buy tab, a pull to refresh can leave the header's category grid empty, probably when the server sends back exactly the same skeleton data as before. The fragment treats an identical response as "nothing changed" and skips rebinding, but by then the header lists are apparently no longer filled. After a refresh, the categories should show again even when the skeleton has not changed. This matters because users refresh to see fresh content and instead lose the category grid until the data happens to change. A test should keep this behaviour in place.

In BuyFragment, loadData runs on every onResume and again from the swipe-refresh listener, after pageIndex is reset and loadProducts(true) is called. When the skeleton response arrives, applyBuyData serialises the old buyData and the new response with gson and assigns newBuyData only if the two JSON strings differ. Otherwise success is set to false and nothing is rebound. The comment in the refresh path says this leaves the header lists as they were after an identical response. The task reports that in practice the category grid can end up empty. Probably something on the refresh path empties headerTypes before the response arrives, so skipping the rebind leaves nothing to show. I still need to confirm exactly where that happens.

The code suggests two other fixes: stop whatever empties the lists, or reset buyData on refresh so the comparison always differs. I prefer to widen the condition so that it also rebinds when headerTypes is empty. Resetting buyData would throw away the "rebind only on change" saving on every refresh. Hunting down every place that clears the lists is more fragile. Checking headerTypes.isEmpty() covers any path that leaves the header empty, including a resume. It costs nothing when the header is already populated. One edge case: if the server really does send no header types, the fragment rebinds on each load. That is harmless, just not skipped.

The comments in onResume and in the refresh listener both describe the old rule. I will update them to say the rebind happens when the data changed or the header list is empty.

The test has to reach the older fragment. Home opens on BuyFragmentV2, so the test waits for that, then replaces fl_content with a new BuyFragment. It waits until the gv_header_type adapter exists, records the count and asserts that it is positive. It then triggers the SwipeRefreshLayout listener, read by reflection as mListener, because the spinner is hidden at once and cannot be waited on. Instead it waits until the fragment's subscriptions list is non-empty and every request is unsubscribed. Finally it asserts that the category count equals the count recorded before the refresh.